When the exercise detail screen's loading step runs again before the previous 3-second wait finishes, the earlier "Loading. Please wait..." dialog stays on screen indefinitely. Only the current loading dialog should be visible, and closing it should never crash the app.

Right now each call shows a new ProgressDialog and starts a CountDownTimer whose onFinish is the only place the dialog gets dismissed. When a call arrives while a timer is still running, progressTimer.cancel() stops the old timer, so its onFinish never fires and its dialog is orphaned. The comment above that cancel already admits this. I'll keep a reference to the dialog that belongs to the running timer and dismiss it together with the cancel. That is simpler than not cancelling, or than reusing one dialog across calls, since each call may come with a different context.

The risky case is a dismiss that runs after the dialog's screen has gone away. Dismissing then can throw IllegalArgumentException because the window is no longer attached. Both the cancel path and onFinish can hit that, so I'll route both through a small static helper that catches only that exception. A test should check that calling the loader twice in quick succession leaves exactly one dialog showing. It should also check that finishing after the activity is destroyed does not crash.